The generated binding classes, including the profile photo picker binding, reach into an unclearly named helper, `f2.d_2`, from their static `inflate` and `bind` methods just to touch a shared mapper. That couples every binding to an opaque class. These entry points should rely only on the standard data-binding library and keep inflating and binding exactly as they do today.

Right now each static `inflate` and `bind` overload in `FragmentProfilePhotoPickerBinding` reads `d_2.a` into a `DataBinderMapperImpl` local and then ignores it. The comment says this loads the binding mapper first. The real work is done by the delegate call that passes a null component, which I leave as it is. The only reason `f2.d_2` is imported is this read. I could keep a static touch of some mapper class, but that still ties the binding to an internal singleton. The cleaner way is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local, which uses only the public library. The local stays unused, so a null default component does no harm. After that the `f2.d_2` import can be dropped.

The same pattern appears in the other bindings: the error layout, assign vehicle, confirm assign vehicle, vehicle trip details, trip details item and the crop fragment. All of them get the same edit. I still need to check that this file imports `DataBindingUtil` and `DataBindingComponent`. A test should confirm that every `inflate` overload and `bind(View)` still return working bindings when no default component has been set.